On the withdrawal bank-branch screen, the user picks a province and then a city, but no list of the card's bank branches in that city ever appears. The screen also cannot read the chosen city's name or the chosen branch's name and id. Without these, the withdrawal form cannot be completed. Once a city is picked, the screen should list the branches of the card's bank in that city, taken from the bundled branch data and sorted. Other screens that only pick a province and city must keep working unchanged.

The location presenter today loads provinces and cities and hands them to its View through showProvinces and showCities. It exposes ids by spinner position and cancels its province and city tasks in cancelAll. Branches are not handled at all. The bank-land activity already keeps a branch adapter, asks the presenter whether provinces are loaded, and asks for a branch id by position, so the presenter has to supply the branch side.

I will keep branch loading in this presenter instead of building a separate one, because the city list lives here and the branch lookup starts from a city's id at a spinner position. When a city is selected, I take its id from cities. I read the card's bank code from the hosting screen's intent extra "bankCode". Then I parse the bundled branches.xml asset with a BankParser, filtered by that city and bank, on a background task. This keeps file reading off the main thread. The results are sorted, and the swap of the banks list goes through the main-thread handler before view.displayBanks is called. I declare displayBanks as a default no-op on View, so the other screens that use this presenter for province and city need no change.

There are several edge cases. An out-of-range position returns without doing anything. A missing bank code becomes an empty string instead of a null handed to the parser. Any failure while opening or parsing the asset is logged and turns into an empty list, so the view still gets a callback and clears stale branches rather than showing the old ones. The lookup casts context to Activity to read the intent, so the presenter has to be built with an Activity context on this screen. That is probably true here, but it needs a look wherever the presenter is created.

Around this I add small accessors. hasLoad reports whether provinces are loaded. getCityName returns a city name by position. getCityBankBranchName and getCityBankBranchId return a branch's name and id by position, and each gives null when the index is out of bounds. cancelAll also cancels the branch task. The activity's calls to the presenter's province and city methods and View callbacks still need checking against the names the presenter actually has.

A test should check several things. Selecting a city yields only branches for that city and bank code, sorted. An unreadable asset produces an empty list that is still delivered to the view. The getters return null for negative or too-large positions. cancelAll cancels a pending branch task.